The per-seat player state in the mahjong table (the Round objects in MahjongTable.players) uses field names that say nothing about what the fields hold. `cells` is the discard river, `seen` holds the claim options offered, `links` holds the melds, `last` is the drawn tile, `mode` is the general, `margin` is morale, `limit` is money, `rowOffset` is rage, and so on. Tests and game code that read these fields are hard to follow and easy to get wrong. The fields should carry names that describe their meaning, and every reader of them should keep working exactly as before.

Round is the per-seat record that the table keeps in MahjongTable.players. The claims tests read several of its fields. `cells` is filtered for non-negative entries to count a seat's river, and `seen[1]` says whether 碰 is offered. `links[i][0]` is a meld's size (3 for a pung, 4 for a kong) and `links[i][1]` its tile. `last >= 0` tells us the player has drawn. The other suites use `mode` as the general (0 is 刘备), `margin` as morale, `limit` as money, `rowOffset` as rage, `done` as the double-reward flag, `paused` as whether a skill can be cast, and `count` as the opponent's turns without winning. The assertion messages already describe each field, but the names do not.

No behaviour is wrong here. The problem is legibility: anyone reading or writing a test has to carry a private mapping from the name to its meaning. I want to rename the fields in Round itself: `cells` to `discards`, `seen` to `claimFlags`, `links` to `melds`, `last` to `drawnTile`, `mode` to `hero`, `margin` to `morale`, `limit` to `money`, `rowOffset` to `rage`, `done` to `doubleReward`, `paused` to `canCastSkill`, and `count` to `noWinTurns`. I could instead wrap the fields in descriptive accessors and leave the old names in place. That keeps two vocabularies alive, and the tests poke these fields directly inside Game.run blocks, for example setting `money` to 1500 or `morale` to 1, so plain public fields with good names are the simpler fit.

The rename has to be complete. Round's declarations, MahjongTable and every game class that reads or writes these fields need updating. The same goes for each test that touches them: ClaimsTest, MatchEndTest, SkillsAndItemsTest, StoryMatchTest and FrontEndTest. That includes the `river` and `riverSize` helpers and the test that fills a seat's discard slots directly. Game code that probably touches these fields, such as save or load, scoring and the shop's coin grant, still needs a look so no old reference remains. The compiler will catch direct references. Anything reached by a string name through reflection will not be caught, so I should search for quoted field names.

There is one related rename on the screen side. FrontEndTest fetches the screen's `aboutPage` by string through Game.get. The comment says that page is the tutorial, so it becomes `tutorialPage`, and the string lookup has to change together with the field or it fails only at run time. Table fields fetched by string in these tests, such as "chosenCard", "actionCursor", "discardCards" and "lastClaimSeat", keep their names, so those lookups stay as they are.

The edge cases are about semantics staying identical. `discards` still uses negative values for empty slots. `drawnTile` still signals "no draw yet" with a negative value. `melds[i][0] == 0` still means no meld. `claimFlags` keeps its index meaning: 1 for 碰, 4 for 胡. Only names move, so no value, bound or index changes.

The tests should pin down that nothing shifted underneath. The claims tests should still see 碰 offered and the pung melded with size 3 and tile 27, and still see the computer throw 20 after its pung of 30. They should still see an added kong turn the meld size to 4. The match-end tests should still see morale fall to 0 or below and the money land in the high scores. The skill tests should still see rage spent to 0 and the opponent barred from winning for 5 turns. If the existing suites pass unchanged apart from the names, the rename is faithful.